The mall-tab tests wait for the "劳动用工法律顾问" product to appear before tapping it. In the test's small window, the header's pictures can push that row below the visible area, so the wait never succeeds and the test fails. Those tests should reliably find and tap the product whatever the header's height.

Today the test waits for "合同审查套餐", lays out the decor view, and then waits for a view with text "劳动用工法律顾问" inside the viewPager. That product sits in the third row of the RecyclerView. The RecyclerView only binds the rows that fit in the window, so when the header pictures take up room, the third row is probably never created and withText keeps returning null. The existing comment already notes that the row lies below this bare host's window.

Inside the same waitFor I find the RecyclerView under the viewPager. Once its adapter reports more than two items, I call scrollToPosition(2) and then check for the text. Calling it on every poll is harmless, and the null and item-count guards cover the time before the data loads. I would rather do this than enlarge the window, because window size is shared setup. The yellow-pages test in the other mall test class has the same wait and needs the same fix. A test should show that the tap still starts HuangyeActivity.